The predefined-queries service leaves JDBC statements open on the shared SQLite connection. In getQueryId, a successful match returns before the statement is closed. In the other lookups, an exception thrown mid-query skips the close. Those open statements can keep the queries database busy, so other code that needs to write to the file can fail. The lazy initialisation of the shared connection is also not guarded against concurrent first calls from servlet threads. Every lookup should release its statement on all paths, and the shared connection should be created only once.

Right now getQueries, getQueryTitles and getQueryId each create a Statement or PreparedStatement inside a plain try block and call st.close() as the last line of that block. getQueryId returns the matching query_id from inside the if(rs.next()) branch, so whenever a title matches, the close never runs. Any SQLException thrown during executeQuery or while iterating also jumps to the catch and skips the close. The ResultSet is never closed explicitly either. Its cleanup depends on the statement being closed, so a leaked statement probably keeps a read open on the database file. The connection is a static shared by all requests, so these leaks pile up and can block a writer.

The simplest fix that the code already points toward is try-with-resources around each statement. That closes it on the early return and on exceptions without my having to put a finally block in every method. I'll move the comment in getQueryId above the try so it still describes the lookup. The return values don't change: -1 on no match or on error, and an empty or partial list when the query fails. getConnection checks connection == null with no lock, so two servlet threads arriving at the same time could each open a connection, and one of them would be lost. Making the static method synchronized is the cheapest way to close that race. The method is small and cheap after the first call.

The test should do the lookups, including a matching getQueryId and a non-matching one, and then open a separate connection to queries.db and run an update. If a statement were still open, that write would probably hit a busy error. The Library batch path elsewhere gets similar finally-based cleanup of autocommit.